The debug menu has no way to open the theme test screen. Developers checking styling want a "Show Theme Test" entry they can pick from the global debug menu, including from the More tab. Choosing it should navigate to the theme test screen.

The debug menu is opened through GlobalMenuOpener, and the existing tests pick entries from an AlertDialog by label, then check where navigation lands. There is no entry for a theme test screen today. I need a "Show Theme Test" option that navigates to a destination with id themeTestFragment. That destination probably has to be added to the navigation graph, along with the fragment itself and the menu wiring. Those live in other files.

The test should start from the More tab, because that bottom-nav section may use its own nav graph or back stack, and the action has to resolve from there as well. So the test launches home, sets the bottom_nav selected item to navigation_more, idles, opens the global menu, chooses the label, and asserts that the nav controller's current destination id equals R.id.themeTestFragment. That pins down both the menu label text and that the navigation actually resolves from that tab.